The result screens no longer share one set of base helpers. The barcode screen calls its own differently named methods for wrapping the view, saving to history and finding the product-search country, and reads ids from holders the other screens no longer use. Each screen should use the same base-fragment API and resource classes, so that new result types such as geo locations and e-mail messages can be added the same way. Also, sharing a barcode fills the subject with a raw numeric resource id instead of the app's name. It should show the name.

Today BarcodeResultFragment builds its view through super.setupView with LayoutIds.fragment_barcode. It records the scan with logEvent(true, "BARCODE", contents, formattedDate) and takes every string from StringIds. The URL fragment and the new geo and MATMSG fragments all go through wrapView, R.layout, saveToHistory and StringResources, and use the shared contents and fromHistory fields. So the barcode screen is the odd one out, and it has to move to the same calls or it will not compile against the shared BaseFragment. I am switching it over in place rather than keeping per-fragment aliases in the base class. Aliases would keep two names for the same history write, and that is the kind of drift that caused this.

While swapping the string ids I found a real bug in the share action. It passes StringIds.app_name straight to putExtra for EXTRA_SUBJECT. That resolves to the int overload, so the receiving app gets a number, not text. I wrap it in getString so the subject is the app name. The chooser title and the clipboard toast already go through getString, so they only change holder. The AlertDialog builder calls setTitle, setMessage and setPositiveButton have int-resource overloads, so passing StringResources ids directly is fine there.

searchProduct now asks DeviceUtils.getProductSearchCountryTld for the domain part, in place of getCountryDomain. The URL shape, the Uri.encode of the query and the zxing source parameter stay as they are. The new name says what the value is for. What it returns for countries without a matching Google domain still needs a look in DeviceUtils. The history call keeps the same type tag and arguments. The existing comment notes that formattedDate is assigned only for fresh scans, so whether saveToHistory copes with a null date on history views is worth checking in BaseFragment. The other callers pass dates the same way.

Further files change too, and I still need to confirm they include the base-class methods and the updated DeviceUtils. A test should start the share action and assert that EXTRA_SUBJECT is a String equal to the app name. It should also check that opening a fresh barcode result writes one history entry tagged "BARCODE" with the scanned contents. Finally, it should check that the product-search URI is built from the country value and the encoded query, for example that a query with spaces arrives encoded.